The fragment mappers, including the one that reads MealDetailsListComponentFragment.ExpandButton, import a response reader under an unclear name, l.e.a.i.w.p, and call it through single-letter methods f and a. Nobody can tell what is read. They should use Apollo's ResponseReader and its readable methods, keeping behaviour unchanged, so the mappers can be maintained and checked against the library.

Right now SortMealsFooterMapper2 takes a reader typed p, from l.e.a.i.w.p. It calls f on ExpandButton.RESPONSE_FIELDS[0] for __typename and a on ExpandButtonFragments.RESPONSE_FIELDS[0] with a lambda that passes to LinkMapper2. It wraps both in checkNotNull, so a response missing either throws, even though the declared result type is nullable. My reading is that f reads a string and a reads a fragment, which fits how the values are used. I will import com.apollographql.apollo.api.internal.ResponseReader as p rather than rename the type everywhere. That keeps the Function1<p, ...> signature and the invoke parameter the same, and the method calls become readString and readFragment.

The same import swap and call renames go into the sibling mappers in app.component.fragment. Most field-array names stay as that class already has them (RESPONSE_FIELDS, responseFields or fields), but ButtonMapper3's FIELDS becomes RESPONSE_FIELDS and AsMealCardComponentMapper's RESPONSE_FIELDS becomes responseFields. Other mappers may still import l.e.a.i.w.p and need a look. A test should feed a reader with both fields present and check the ExpandButton it builds. It should also check that a missing __typename or fragment still throws.